The insurance info bottom sheet's composable entry point is public, and its call site uses parameter names (`screen`, `viewModel`) and an import path (`infosheet`) that no longer match the screen function. The screen should be module-internal, and the sheet should compile and wire up correctly again.

Today `insuranceInfoScreen` is a public composable taking `bottomSheet` and `insuranceInfoViewModel`. It collects state and hands it to a lowercase `insuranceInfoView` along with `dispatch`. `InsuranceInfoBottomSheet` is already internal, so exposing a screen that takes it as a parameter outside the module makes little sense. I'm making the screen `internal`. The view is probably being renamed to `InsuranceInfoView` in its own file to follow PascalCase naming for composables, so the call here has to use that name.

In the sheet, `drawInsuranceInfo` passes `screen =` and `viewModel =`, and it imports from `infosheet`. I'll switch it to the real parameter names and to `insurance.infosheet`, which is probably where the screen's package now lives. I still need to check that the package declaration and any other callers or previews agree. The result-key comment about "RESULT_INSURANCE_INFO" and "RESULT_INSURANCE_TOGGLE" stays as it is. A test, or at minimum a successful build, should confirm that opening the sheet renders the view and that the toggle result still reaches the listener.